Many lambda and coroutine classes return their "no value" result through an unclear helper field, olOoooIOOOO.OOOOOOOOOOO, where they mean Kotlin's unit value. The code should return the standard Kotlin Unit directly, so the intent is plain and these classes no longer lean on that helper.

ContentRenderer.invoke hands every argument to CastScreenKt.CastScreen and then returns olOoooIOOOO.OOOOOOOOOOO. Since the class implements Function2, whose Kotlin lambdas end with Unit, that field is probably just a reference to Unit.INSTANCE, but the name hides it. The same pattern recurs across many composable content lambdas, actions, coroutine bodies, and the invokeSuspend argument in SearchCacheLoader, so the fix is a sweep of all of them. Doing them together keeps them consistent, and once none remain the helper's use for this can probably be dropped.

For this file the fix is to import kotlin.Unit and return Unit.INSTANCE. Callers see no difference as long as the field really is Unit.INSTANCE, which I still need to confirm before swapping it. A test should check that invoking the renderer still calls CastScreen once with the same arguments and returns Unit.INSTANCE.